The two shared statics on ErrorMessages have names that hide what they hold. `lastMessage` actually holds the current API host that MainActivity settles on through DNS lookups and fallback lists, and HomeActivity checks it. `messageCache` actually maps a drama's mtype to the image prefix that gets prepended to its image path. Anyone reading the host-selection or image-building code has to trace every use to learn this. Both fields should be named for what they store, with no change in behaviour.

Right now MainActivity writes `ErrorMessages.lastMessage` in several places. `domainCheck` appends it to `CommonConstant.URL.DomainDNS` and replaces it with the first Answer's data. The initHost stages assign a host or domain to it before queuing message 0 or calling `domainCheck`. HomeActivity calls `reInitApp` when it is empty. Despite the name, it holds the chosen host. `messageCache` gets keys 1, 2 and 4 from the movies, series and animes branches in HomeAllOnePageResp. DramaListResp reads it by `getMtype()` to prefix images. So it is an image-prefix table.

I am renaming both fields, to `currentHost` and `imagePrefixByMtype`, and leaving their types and initial values as they are. I could wrap them in accessors or move them out of ErrorMessages. That would be a larger change, and it would mix a restructuring with what is only a naming fix. A plain rename keeps the change mechanical and easy to review. The Javadoc on `domainCheck` and on `AllDramaList.initData` names the old fields, so I am updating that text too.

Every reference has to move together: MainActivity, HomeActivity (through the fully qualified `com.lanvelor.jni.ErrorMessages`), DramaListResp, and both `initData` methods in HomeAllOnePageResp. Other files probably touch these fields as well, so I will search the whole project, including reflection or string references, before finishing. A compile pass catches any direct use I miss. A test should confirm that `domainCheck` still stores the DNS answer in the host field and that drama images still get the prefix registered for their mtype.